The quick settings tile service declares its coroutine scope, jobs, dispatcher and the when-branch exception using unclear short type names, and it calls single-letter methods to cancel a job or check whether it is active. Nobody can tell what these fields hold or what the calls do without tracing them elsewhere. I want the tile service to use the standard Kotlin and kotlinx.coroutines types and method names, matching the other services being updated at the same time, with no change in behaviour.

Right now the tile service keeps a scope typed as c_2 and two jobs, listenJob and connectJob, typed as z0_2. onStartListening builds a parent job typed A0_2 and reads a dispatcher typed e_2 from S_2.a. onStopListening copies listenJob into a local typed s0_2 and calls f(null) on it. onClick copies connectJob into an s0_2 and returns early if g() is true. The comments already say the scope lives only between onStartListening and onStopListening, and that taps are dropped while the previous connect job passes g(). That suggests f is cancel and g is isActive, but the names themselves say nothing.

The service and probe classes are getting the same cleanup, moving to CoroutineScope, Job, CompletableJob, CoroutineDispatcher and kotlin.NoWhenBranchMatchedException, with f(null) becoming cancel(null). I'll do the same here so the three classes agree: the scope field becomes a CoroutineScope, both job fields and their locals become Job, the parent job becomes CompletableJob, and the dispatcher local becomes CoroutineDispatcher. Only the names change, not the logic. I'll leave o_2.c(), o_2.a(E_2.J0(...)), o_2.f(scope, null), S_2.a and n_2.a alone. They are helper calls, not type declarations, and renaming them belongs to a separate pass. The S_2, o_2 and n_2 imports therefore stay.

The risk is that a name maps to the wrong type. The listen and connect fields were z0_2 while the locals were s0_2, and both must become the same Job type, or the assignment from field to local stops compiling. The same check applies to A0_2. Passing a CompletableJob into E_2.J0 only compiles if that helper accepts a coroutine context element, which probably holds but still needs a look. The early return on isActive() must keep blocking repeat taps exactly as g() did. The null checks on job and scope stay the same, so a tap outside the listening window still opens the app.

Because nothing here should change at runtime, the main check is that the module compiles after all these classes are converted. On a device, the tile should still update while visible and stop when the panel closes. A quick double tap should start only one connect job, and a tap with no scope should open MainActivity.